The image widgets refer to the media picker callback through different nested paths (Callbacks, Chooser), so they no longer build against one callback type. UploadImageWidget should implement the single shared media picker callback and its error method, like the other picker widgets.

UploadImageWidget imports com.quaneto.helpers.MediaPicker and implements MediaPicker.Callbacks.MediaPickerCallback, while AvatarImageWidget uses MediaPicker.Chooser.MediaPickerCallback. The callback is moving to one place: MediaPicker nested in MediaPickerFactory, with MediaPickerCallback directly inside it. I switch the import to com.quaneto.helpers.MediaPickerFactory.MediaPicker and implement MediaPicker.MediaPickerCallback. SignaturePadImageWidget, AvatarImageWidget and DependantFragment move with it, so all the picker users share one interface.

The callback's error method is now onError2, so I rename the overriding onError(String). The reason for that name is unclear; it probably keeps it apart from ResultConsumer's onError(Throwable), whose subclasses are moving to onNext and onError. The body stays empty, so errors are still ignored here. @Override makes the compiler fail on any missed rename. A check should confirm the widgets build and that an error from the picker reaches onError2.